The signup record adapter's names make it hard to read. Its row holder class is called SettingListItem, which suggests a settings screen rather than a recycled-row holder. Its helper that posts a message to the handler is called hhandlemessage, and its parameters have unclear names: xuhao, MSG and id2. PersonActivity has a similar helper with the same problem. I want these helpers and their parameters named for what they do, and the holder named for its role, so the adapter and the activity read consistently. Behaviour must not change: the same message codes, the "msg" key and the record id.

The adapter inflates listitem_signrecord when convertView is null and caches the row's views in a private inner class, SettingListItem, stored as the view's tag. On later calls it reads that object back from the tag. The name says nothing about that role. The click logic grants or revokes the temporary clock-in role and posts to the handler through hhandlemessage. That call passes 1 to grant or 0 to revoke, the key "msg" and the record id. The helper obtains a Message with that what value, puts the string into a Bundle under the key, sets the data and sends it. Its parameter names xuhao, MSG and id2 hide this generic shape.

I'm renaming the holder to ViewHolder because that is the usual name for this pattern. It is private, so only the class declaration and the variable declaration, the construction and the cast in getView need to change. The helper becomes sendHandlerMessage, and its parameters become what, key and value, matching the fields they fill. I could have kept the id-specific parameter name, but the method is a general key/value sender, so generic names are more honest. PersonActivity has its own handlemessage(xuhao, MSG, string) built the same way around its handler field. I'm giving it the same new name and parameter names, and updating its caller in the error branch, so both files share one vocabulary. In that activity I'm also removing the redundant (LoginResDto) casts on getResult().get(0). That probably relies on the result list already being typed. I should check that it compiles rather than assume it.

Edge cases stay as they are. The handler must still be non-null, as the doc comment says. Messages are still queued, not handled inline. The activity's handleMessage still reads only the "msg" key, so each caller must keep passing that exact string.

No logic changes, so the main check is that the project builds with no stale references to the old names. A test could still pin down the behaviour: toggling a row's role sends a message with what set to 1 or 0 and the record id under "msg". A failed response in the activity should send what 0 with the reason under "msg".